The check-in passenger screen in WciPassengersViewModel still calls the old order cache and baggage accessors, getAir() and isBaggageIncluded. The shared cache and repository APIs now use a different, consistent set of names, so this view model must compile against them. How passengers qualify must not change.

Right now the view model reads the first cached check-in item and walks its segments. For each segment it finds the matching route by calling orderCache.getAir().routes and picking the route whose segments contain the segment id. A passenger qualifies with a selected seat on any segment. With included baggage, a passenger qualifies only when a route was found and bags.isBaggageIncluded returns true for that route and passenger. The cache now exposes the air order as a property, air, replacing getAir(). The baggage source's per-passenger check is probably now named hasBagForPassenger. So both calls must move to the new names.

This is a rename only. The route lookup, the null route guard and the rest of the condition stay exactly as they are. I need to confirm that hasBagForPassenger keeps the same routeId and passengerId parameters and the same meaning as isBaggageIncluded. A test should pin that a passenger with included bags on a route qualifies, and that a segment with no matching route does not qualify through baggage.